When a download's address could not be fetched at first, it sits in the "正在下载" list. Opening "My downloads" asks for the address again, but the row still has no address once it arrives. Pressing start on that row then cannot begin the download. Once the address comes back, the pending row should be startable right away.

Today, when the video or audio info request succeeds, the handlers call MediaResourceDao's updateInfo with the id, url, userAgent and extension. As far as I can tell, that only updates the stored record. The DownloadResource objects already held by downloadingAdapter keep their null url. The list shown on screen never learns the address, so tapping the state layout on that row has nothing to download. I could reload the whole adapter from the DAO, but that would rebuild rows and could disturb any state they hold. It is simpler to walk downloadingAdapter's items, find the one whose getResourceId matches, and set url, userAgent and extension on it. For video the id is the numeric videoId turned into a string. For audio it is already a string.

A test should fail the first info request, then serve a valid dVideoInfo. It should open My downloads and wait until the first pending item has a url. Then it taps start, accepts the off-Wi-Fi warning, and checks that the counts become "正在下载(0)" and "已经下载(1)".